The filter click handlers in the skill and Pokédex fragments carry misspelled names with a stray "k": onFilterEggNokClicked and onFilterAllkClicked. That "k" appears to come from copying the 2k/5k/10k egg handlers. The names should read cleanly as onFilterEggNoClicked and onFilterAllClicked, with button behaviour unchanged. Right now they are confusing to read and to search for.

In SkillFragment and PokeDexFragment, the @OnClick methods for R.id.filter_egg_no and R.id.filter_all are named onFilterEggNokClicked and onFilterAllkClicked. The "k" only makes sense on the egg-distance handlers such as onFilterEgg10kClicked. Each ViewBinding class calls these methods by name from its DebouncingOnClickListener. Each also embeds the name in the description string passed to findRequiredView. If I rename only the fragment methods, the binding classes no longer compile.

So I rename the methods in both fragments. In both binding classes I update the call inside doClick and the "method '…'" text, so any error message names the real method. The bodies stay exactly as they are: filterClicked(R.drawable.egg_no, 0) and filterClicked(R.drawable.pokedex_on, -1).

While in PokeDexFragment, I also rename the unclear iconWhile local and parameter to padding. It is the 60dp step that fabOpen multiplies for each button's translationY, so only the name changes. filterCurrent still routes to onFabAddClicked and stays untouched. I still need to search for other callers of the old names. A test should tap filter_egg_no and filter_all and check that the filter is applied with 0 and -1 and the matching icon.